The markdown content viewer does not render fenced code blocks properly. A block fenced with triple backticks and a language tag should show its code lines together as a single block, labeled with the language. Today merchants writing markdown notes with code snippets get broken or unreadable output.

The ContentViewerTest case markdownShowsHeadingAndButtonThatOpensItsLinkOnce covers only a heading, a paragraph, and a link button with a {color=info} attribute. It says nothing about fenced code, and the renderer probably treats fence lines like ordinary text. That would leave the backticks and the language name as loose lines, with each code line as a separate paragraph. I plan to change the markdown renderer so it recognizes an opening fence with an optional language and collects lines until the closing fence. It then emits one code block that keeps the inner newlines and shows the language as a caption. I'm choosing this over rendering each code line on its own because the code should read as one unit.

I am extending the existing test rather than adding a new one, which keeps the viewer_markdown screenshot current. The test places the fence between the paragraph and the link. It asserts a node with exactly "val a = 1\nval b = 2", which pins the joined, newline-preserving text, and a separate node with "kotlin". Putting the link after the fence also checks that the renderer picks up parsing again once the block closes, because the button still has to open its link once. I still need to decide how to handle a fence with no language and a fence that is never closed.